On devices set to locales that use a comma as the decimal separator, converted prices in the tour hotel list (and elsewhere in the app) come out as "27,25" instead of "27.25". Amounts should always use a dot, whatever the device locale, so prices display and behave consistently.

Here the price formatter is a DecimalFormat built from the pattern "#.##" alone, so it takes its symbols from the device's default locale. The comment's example, 100 AED at 3.67 giving 27.25, only holds where the decimal separator is a dot. Elsewhere the same value becomes "27,25". If that string is later parsed as a double or compared against dot-formatted values, it probably fails or misbehaves, not just looks different. The same bare "#.##" formatter also appears in the home tour list adapter and the holiday itinerary screen, so those need the same fix.

I pin the symbols to Locale.US when I build the formatter. I keep the pattern and rounding unchanged, so the two-decimal behaviour stays the same. I don't switch to String.format, because that also follows the default locale. A test should set a comma-decimal default locale, such as Locale.GERMANY, and check that 27.2479 formats as "27.25".